Games can cache an interstitial for a location key and get told when it is ready, but they have no way to show it. A game needs one call that shows the cached interstitial full-screen. The interstitial should slide in, fit the screen in portrait and landscape, and use the right images for each orientation. It should report a view, and a click when the player taps it. A tap opens the action URL, or the alternative URL if there is none. Closing it tells the game and, when auto-caching is on, caches it again. Until this exists, the promotion flow cannot be used.

Today APCPromo only lets a game cache: it forwards the location key to InterstitialManager, which looks up the InterstitialData and calls cacheInterstitial. The manager already keeps an mIsShowing flag and a setInterstitialClosed method that clears it, but nothing sets the flag or starts InterstitialActivity. So the showing side exists in pieces with no public entry point, and nothing tests the activity's layout, animation, events or close path.

I want a public APCPromo.showInterstitial(locationKey) that only forwards to the manager. The manager owns the showing state, so the decision belongs there and not in APCPromo. It returns early if an interstitial is already showing, if the key has no data, or if the data is not yet cached. Otherwise it sets mIsShowing and starts InterstitialActivity from ClientProperties.getActivity(), passing the key as the "locationKey" extra. Both this method and setInterstitialClosed become synchronized. A caching callback could call show on one thread while the activity closes on another, and the check-then-set must not let two activities start. The press feedback on the buttons probably comes from a small ImageButton subclass that tints a linked ImageView while pressed. That lets the frame and close images darken without swapping drawables.

The test has to drive the real flow. It caches through the server, calls APCPromo.showInterstitial, and reads the started intent from the host activity's shadow to check the extra. It then builds InterstitialActivity from that intent and only creates it, so the slide animation has not run yet. InterstitialManager is a singleton, so setUp must reset it between tests: animation type 0, closed state cleared, and auto-cache off. A stale mIsShowing from an earlier test would otherwise silently block the next show.

To tell the orientation images apart, the test images get distinct shapes: the P images are 36 by 64 and the L images 64 by 36. Checking the frame bitmap's width, 36 or 64, then shows which variant was chosen. The test fixes the device at 360 by 640 dp at mdpi. In portrait it pins the frame, content and close button sizes and positions, which come from a 720 by 1280 design scaled by half. It then switches the qualifiers to landscape, triggers a configuration change, and checks that the layout and frame image follow. The slide start is read from the parent view's animation transform at its start time. Animation type 0 should start at (0, 640), from below, and type 3 at (360, 0), from the right. Back press followed by idling the looper should finish the activity.

The other paths need their own cases. With auto-cache on and a GIF as content, the content view should hold a GifDrawable, which also needs the new test helper that writes other formats. Clicking close should report "closed" and then "ready" for the same key, and finish the activity. Clicking the frame should open the market action URL, finish the activity, and send a "click" event after the "view" event. An interstitial whose actionBtnUrl has been removed should open actionBtnAlternativeUrl instead.

One edge case is an InterstitialActivity launched with a key that has no cached data, for example after process recreation. It must not crash or hang. It should finish and tell the listener "closed" for that key. This also releases the showing flag, so the game can show something later.